The page slider's thumbnail builder only runs under our in-house job framework. Its entry point receives a generic emitter but casts it to the task runner's callback just to ask whether the work was cancelled, so it cannot run under anything else. I want the builder to work as an RxJava single source that produces the page's cache entry. Callers should get the result by subscribing and cancel by disposing. Cancellation must keep the same meaning as now: a cancelled run stops early and leaves the slider's bitmap cache untouched.

Right now `PageBitmapTask` implements `Job`. Its `execute(Emitter2 e)` immediately casts `e` to `Task.TaskCallback`, and it uses that only for `isCancelled()`. That check runs at several points: before fetching the thumbnail file, before decoding, before falling back to `PageRenderer.renderPage`, before building the blank placeholder, and before the final bookkeeping. The `finally` block puts the entry into `slider.bitmapCache` only when the run is not cancelled and `cached.bitmap` is non-null. The hard cast is the real coupling: any `Emitter2` that is not a `Task.TaskCallback` fails at runtime, so the builder is bound to one runner.

I'll make the class implement `SingleOnSubscribe<PageSliderController.PageCacheEntry>` and rename the entry point to `subscribe(SingleEmitter<...> e)`. Disposal then takes the place of cancellation, so every `isCancelled()` becomes `isDisposed()`. I'll keep the local `emitter` alias so the body barely changes. The cancellation checkpoints stay where they are. The alternative would be an adapter that wraps the `Job` and bridges disposal to `Task.TaskCallback`. That keeps the old framework in the path and keeps the cast, so I'd rather move the class over directly.

Disposal can land between checkpoints, so a thumbnail decode or render already in progress still runs to completion before the next check stops the work. That is the same granularity as today. The `finally` guard still keeps a disposed run out of the cache, and a null bitmap is still never cached. The comment says callers still get the partial entry after an exception. I need to confirm how the entry reaches the emitter, through success or error, and make sure nothing is emitted after disposal in a way that throws. Every place that currently submits this as a `Job` has to change to wrap it with `Single.create`, schedule it, and keep the `Disposable` for cancelling. I haven't checked where those call sites are yet.

Tests should pin down four cases. A run that is not disposed caches an entry with a non-null bitmap. A run disposed before the first checkpoint leaves `bitmapCache` unchanged. When the thumbnail and the render both yield nothing, the result is the placeholder with `failed` set. An entry whose bitmap ends up null is never put into the cache.